The type that gets measured, placed and mirrored for RTL is called LayoutState, and the name misleads readers. It is really the placeable result of measurement. Rename it across ActionFunction, PositionUpdater, the offset and padding placement lambdas and the tests, so that the code says what the object is. Placement behaviour must not change.

Today ActionFunction keeps a LayoutState in its `state` field. Its `invoke` switches on `kind` and places that object through the LayoutScope it receives. PositionUpdater, and the offset and padding cases in NetworkRequestConstraint, handle the same type. What they use is its placement side: `placeAt`, `offset` and `placedAt`. Nothing there reads like layout state. The type acts as a placeable, so the name is the whole problem and no logic needs to change.

I'll rename the type to Placeable and update every field, constructor parameter, local and cast that refers to it. Keeping the old name as an alias or subclass would leave two names for one concept, so a clean rename is better. Field and parameter names such as `state` and `layoutState` can stay as they are to keep the change small. Other call sites probably still need a look, and the compiler will catch any I miss. The existing test, placementLambdasPlaceAndMirrorInRtl, only needs its type updated. It should keep asserting that kind 4 places the child at pack(63, 4) under Rtl with width 100, and that it places it correctly under Ltr.